The format tests do not yet check XLSX output. We need a test showing that the shipped workbook template yields a real spreadsheet package. The template property has to be filled in, rich text has to land in the shared strings, quantities have to stay numbers, spanned entries have to become merges, and images have to be embedded. Without it, regressions in the Excel generator go unnoticed.

The format test class already generates files through helpers such as generate and template, and checks outputs like PDF. Nothing yet covers the Excel path, so I'm adding a test that copies msexcel/template.xlsx, generates out.xlsx and opens it as a zip. I'll read xl/worksheets/sheet1.xml and xl/sharedStrings.xml through a zipEntry helper, which probably needs adding or checking. Reading the parts directly shows what a spreadsheet app would actually see, without pulling in a parser library.

The assertions rest on the shared test document. Its strings "Hello bold world", "o second item" and "bolt" should show up among the shared strings. The title property should be replaced with "Quarterly", so no literal "$title" remains. The quantity should be written as the numeric value <v>12</v> rather than as a string. A spanned entry should produce a mergeCell starting at column A. The picture should show up as a drawing element, with drawing1.xml.rels pointing at media/image1.png. I'll keep the checks to substring matches, so that cell ordering details don't make the test brittle.